This binding class for the top-bar refresh list does not fit the data binding library. Its constructors take a parameter of an unclear type, `a.a.d`, where the library's data binding component belongs. It also lacks methods every binding must provide. The class should build and work like any other generated binding, and so should the other binding classes that share the same faults.

Both constructors of TopBarRefreshBinding take the component as `a.a.d`, a type whose meaning is unclear. The two-argument form passes that value on to `ViewDataBinding.mapBindings` with a slot count of 5, and the other passes it to the super constructor. Both probably expect `android.databinding.DataBindingComponent`, so I switch both signatures to that type. I use the fully qualified name instead of an import so the import block stays as it is. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So even with the type fixed, the class would likely still not compile.

This layout appears to bind no variables or observable fields. The class only tracks `dirtyFlags` and calls `requestRebind`. So `setVariable` returns false for any id, and `onFieldChange` returns false because no local field exists to react to. The same edits apply to HorizontalListBinding, SmartListBinding, BottomTabItemBinding, ResultItemBinding, CountryItemBinding, TopBarTabRefreshBinding and probably a few more. A test should inflate the layout and check that `rootLayout` and the slot-4 RecyclerView, slot-3 SmartRefreshLayout and slot-2 QMUITopBar are set without a ClassCastException. It should also check that `setVariable` returns false for an arbitrary id.